The shared base class for the tests of the overview, warning and video screens is named after an internal phase label ("P2"). That name says nothing about what these tests cover. Rename it to describe the screens, the 总览 and 预警 tabs and what they lead to, so the tests read clearly. Also drop the "p2" wording where it leaks into test fixtures.

The base class P2TestBase lives in the fragment test package and extends AppTestBase. It keeps a static list of opened ActivityControllers. Its doc comment says "P2 screens are reached from the main screen's 总览 / 预警 tabs after logging in." The "P2" label is a project-phase tag rather than a description, so subclasses like EnvironmentalControlData3ActivityTest, WarnTabTest, OverviewTabsTest, WarnDetailsTest, OverviewScreensTest and VideoScreensTest read as if they test some "phase two". I want a name that says what these screens are. The overview, warning and video screens all hang off the 总览 / 预警 tabs, so OverviewTestBase fits. The behaviour stays the same; only the name and the doc comment change.

Every subclass needs its extends clause updated, and the ones in other packages need their import updated too. The "p2_" prefix also shows up in the warning video fixture, and VideoScreensTest asserts that the download toast ends with "p2_warn2.mp4". If I rename that fixture to warn2.mp4, that assertion has to follow. I probably also need to check the test-data source that provides the file name. A full compile of the test sources will catch any reference I miss.